Opening the station selector panel animates the wrong way round. Asking for an animated expand, as the open button does, gets an instant jump, and asking for an instant expand gets an animation. The panel should animate only when asked to, so opening it looks smooth.

In expand, the panel passes its animate flag straight through to animateTextSize on each button and to animateHeightTo, animateWidthTo and animateMarginTopTo on buttonContainer. Those helpers probably take a boolean that means the opposite, "apply at once", so the meaning is inverted at every call. The fix is to pass !animate to each of the four. That is smaller than renaming or flipping the helpers' parameter, which would ripple to every other caller. I still need to check collapse and any other callers to see whether they pass the flag the same way.

I also need to confirm that the instant path of animateWidthTo still runs its end callback. That callback calls syncWheelLayout and makes the buttons clickable again. Otherwise expand(false) would leave the buttons disabled and the wheels unsized. The wheels copy the buttons' measured sizes, and maxWidth has to be set first, as the open button's handler does. A test should pin down that expand(true) starts at the old sizes and reaches 220dp height and maxWidth minus 8dp only after the looper idles. It should also pin down that expand(false) reaches those sizes at once, with the buttons clickable afterwards.